The offer-acceptance tests carry their own private helpers: logging in through the login screen, reading a view's text, reading and tapping the top dialog, opening the activity an activity starts, grabbing the map, tapping list rows, making CPFs and going offline. Other test classes keep near-identical copies, so the copies drift. The CPF made here is also not a valid CPF. These helpers should live once in the shared AppRun test support and be used from there, with every test still checking exactly what it checks today.

Right now OfferAcceptJobsTest defines its own static `cpf`, `login`, `text`, `dialogTexts` (with a recursive `collect`), `clickDialog` (with `find`), `open`, and `map`. It also taps list rows inline through `performItemClick(adapter.getView(...))` and turns off the network by reaching into the ConnectivityManager shadow. FreightJobsTest and at least one other test class repeat much of this. FreightJobsTest, for example, has its own check-digit CPF generator and its own dialog walking. The copies differ in small ways. The `cpf` here is `(++seq) * 7919 % 99999999999L` formatted to eleven digits, which carries no check digits. It only passes if the backend never validates CPFs. It also shares `seq` with the email and plate counters.

I'm moving all of this into AppRun, which already holds `start`, `waitFor` and `texts`, and having each test class import the helpers statically. In this file, `login` becomes `loginThroughScreen`. I give it that more explicit name because another class wants a login that goes all the way to the launcher. `text`, `dialogTexts`, `clickDialog` and `map` keep their names. `cpf` becomes `AppRun.cpf()`, which comes from an atomic counter seeded from the clock and produces a properly check-digited number. `AppRun.online(false)` replaces the ConnectivityManager poke.

`open` splits in two. Where a test needs the controller, as in `accept` and `acceptWithOneOfEach`, I call `nextController`. Where it only checks that the right screen started, or wants the activity itself, I call `AppRun.next`, which returns the built activity, so the trailing `.get()` goes away. Both `nextController` and `AppRun.next` have to keep the old contract. It waits for the next started intent on the source activity, asserts that the component class matches, and builds and sets up that activity with the intent. Otherwise the `assertTrue(a.isFinishing())` and viewer assertions lose their grounding.

I could instead have left each class with its helpers and fixed only the CPF here. That keeps the duplication that caused the drift, though, and FreightJobsTest already had a correct generator worth sharing. Another option is a common test base class. AppRun is already a static utility the tests call, so static imports fit better than inheritance.

The row tap needs care. `choose` now calls `tapRow` on the `lvChoice` list of `AppRun.dialog()`, and the popup menu "save" uses `tapRow(items, 0)`. `tapRow` has to keep the old `performItemClick(getView(position, null, lv), position, position)` behaviour so the id passed stays the position. `AppRun.dialog()` should return the latest dialog, as `ShadowDialog.getLatestDialog()` did. The shared `dialogTexts` must still collect only visible TextViews, return "" when no dialog is showing, join with " | ", and replace non-breaking spaces with plain ones, because the assertions match on those strings. `clickDialog` must still fail with the label and the current dialog texts when the button is missing. `online(false)` should still leave no active network info, so the offline loading-order case keeps taking the offline path.

After this, I'll remove the imports that only the deleted helpers needed, such as ConnectivityManager, Context, ViewGroup, TextView, FragmentActivity, GoogleMap, SupportMapFragment, LoginActivity, LauncherActivity and ArrayList. The other test classes need the same switch to the AppRun versions. The tests themselves are the check. Every existing test in this class should pass unchanged in what it asserts. Drivers and accounts created with the new CPFs should register and log in, which pins down that the shared generator makes values the server accepts.